The match pattern list pages through results with a "get more" button, but paging goes wrong. When the fragment's view is recreated, for example on returning from the back stack, the empty list resumes from a later page and earlier rows never appear. Quick repeated taps on "get more" skip pages. A progress dialog can also stay on screen after the view is gone. Paging should stay consistent and no dialog should outlive the view.

The `offset` field lives on the fragment instance, while the rendered rows belong to the view. Nothing resets it when the view is rebuilt. The new view starts empty, but it asks for data at whatever offset the old view reached. I reset it to 0 where the view is set up, right after `matchId` is parsed, so the first request is for the first page. The "get more" listener also does `offset += pageSize` on every click. If the user taps twice before the next response replaces the listener, the offset advances twice and a page is skipped. Instead, I capture `nextOffset = offset + pageSize` when the button is bound, and the click sets the field to that value. A repeat tap then re-requests the same page rather than skipping one. Whether a duplicate response appends the rows twice still needs a look in `onDataLoaded`.

Cancelling the progress dialog by back or outside touch only dismisses it, and no cancel listener is set. So it can still be showing when `onDestroyView` runs. There I dismiss it if it is non-null and showing, before calling super.

Tests should pin down three things. After paging and then recreating the view, the first request uses offset 0. Two taps on the same "get more" button request the same offset. Destroying the view while the dialog is showing dismisses it.